The RecyclerView ViewHolder helper names its setter methods with an unexplained "2" suffix: setText2, setImageResource2, setOnClickListener2, setTextColor2 and so on. Adapter code reads awkwardly. Anyone who expects the usual helper names (setText, setImageResource, setOnClickListener, setVisible) has to look up the odd spelling. Even a comment in the class refers to "setTextColor2". The setters should use plain names that match the View methods they wrap, and behaviour should not change. Every adapter that uses them, including the order, dispatch and shopping-cart lists, needs to keep compiling and keep rendering exactly as it does today.

Today the ViewHolder exposes a set of chainable helpers. Each one looks up a view with findView(viewId), calls one setter on it and returns this. The text, image, background, text-colour, progress, max, rating, tag, checked and the three listener helpers all carry a trailing "2". Some helpers already use plain names, such as setTextColorRes and setVisible, so the class names its methods two different ways. The comment inside setTextColorRes contrasts it with "setTextColor2", so it keeps the odd name in the docs as well.

Nothing is broken in how these methods behave. The problem is naming: call sites such as holder.setText2(R.id.tv_order_status, "待确定") look like a second or alternate variant, and readers may wonder whether an original setText exists and behaves differently. I want the helper API to read like the Android setters it forwards to.

I plan to rename the methods in place rather than add unsuffixed aliases that delegate to the "2" versions. Aliases would keep both spellings alive and invite new code to mix them, which is the inconsistency I am trying to remove. The method bodies stay exactly as they are. Only the names change, plus the wording of the setTextColorRes comment so it points at setTextColor. I am not touching the javadoc blocks or setVisible, setTextColorRes and findView.

There is one overload concern. ViewHolder extends RecyclerView.ViewHolder, so I need to make sure that none of the new names clash with an inherited method of the same parameter list. Each new signature takes an int viewId as its first argument, which RecyclerView.ViewHolder's own API probably does not have, so I expect no accidental overriding. Still, I will compile and check. The Checkable cast in setChecked, the ProgressBar cast in setProgress and setMax, and the RatingBar cast in setRating all stay as they are.

Every caller has to move in the same change, or the build fails. That includes MyOrderAdapter's order-status and company-name text, DispatchAdapter's order code, price, message text and the "立即发货" button listener, and ShoppingCartAdapter's group title, radio image and click listeners. There are probably more adapters and activities that use setText2, setImageResource2 or setOnClickListener2. I will search the whole project for each old name, including setTag2, setChecked2, setRating2, setProgress2 and setMax2, rather than rely on the files I already know about. Any comments elsewhere that mention the old names should be updated too.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to any "…2" helper. A small instrumentation or Robolectric test could pin the contract down. It would inflate a layout into a ViewHolder and call setText, setImageResource, setTextColor, setChecked, setProgress and setOnClickListener. It would then assert that the target views hold the given text, colour, checked state, progress and listener, and that each call returns the same holder so chaining keeps working.